The script expression parser gets operator precedence and unary operators wrong. With a mixed chain like `1 - 2 * 3 + 10`, the result does not come out as ordinary arithmetic gives it. A leading minus or `!` placed in front of a parenthesised group, as in `-(2 + 3) + 10`, is not applied to the group's value. A minus in front of a plain number can also leak onto a later operand. Scripts that compute pixel values need these expressions to evaluate the usual way: products before sums, and a unary operator applying only to its own operand.

When the parser sees a new operator whose priority is less than or equal to that of activeNode's parent, it inserts the new operator node only one level up, directly above that parent. In a longer chain such as `1 - 2 * 3 + 10`, the `+` has to climb above both the `*` and the `-`. Instead it ends up wedged under the `-`, so the tree is built wrong. I want to walk up from the parent while the grandparent's priority is still at least the new operator's. I then splice opNode above that highest ancestor and fix up the ancestor's former parent's right link. Because the comparison is `<=`, operators of equal priority keep grouping to the left.

For unary operators there are two faults. In the literal-value path, unaryMinus is applied but never cleared, so it carries over onto the next operand, and `-2 + 3` goes wrong. I reset it right after negating. In the `(` path, the result of parseExpr is used as is, so `not` and `unaryMinus` are ignored for a parenthesised group. I apply them there too: `!` maps a nonzero Double to 0 and zero to 1, minus negates, and each flag is cleared after use. Non-Double values report "Type mismatch for !" and the existing unary-minus error message. The existing unary-minus text has a typo, but I keep it consistent with the other site. The `!` path for literals probably needs the same reset too, and I still need to check it.

A test should pin `1 - 2 * 3 + 10` to 5, `-2 + 3` to 1, and `-(2 + 3) + 10` to 5, and check that no error is shown.